When a download is resumed and one of its segments was already fully fetched, that segment's thread exits without ever being counted as done. The overall download then probably never finishes. Resumed downloads should complete normally even when some segments need no further work.

In DownloadThread.run the resume position is computed as startPos plus downLength. When endPos is less than or equal to that position, the method returns straight away and sends no message. The normal download path presumably sets the existing finished flag at its end, but this early exit never does. Whatever polls the threads for completion probably sees this segment as still running forever, so a resume where some segment had already been finished hangs or never reports completion.

The smallest fix is to set finished = true inside that early-return branch and keep it silent, as the comment already promises. I am not adding a message, since other paths may count messages. Both the exactly-equal case and an overshoot take this branch, because the test is <=. A test should interrupt a download partway through, with some segment already complete, then resume it. It should assert that the download completes and that the file bytes match the source. It should also check that no Range request is sent for the finished segment.